Across the app's view-setup code, every findViewById result is cast to its widget type by hand, for example (GridView) or (ImageView). The lookup can infer the type from the assignment, so these casts are noise. Remove them everywhere without changing behaviour.

In ShopListFragment.onCreateView, gridView, zhuanchangLayout and the local topImage are each assigned from contextView.findViewById with an explicit cast. The same pattern runs through GridAdapter.ViewHolder, PersonalEmptyView, PersonalItemTitle, the login, register and find-password activities, CategoryFragment and probably more. The casts only restate the declared type of the target, which probably means the project compiles against an SDK where findViewById is generic. I should still confirm compileSdk before relying on inference. I'll drop the cast wherever the result goes straight into a typed field or local.

I'll leave the casts on call sites that are chained, such as ((TextView) findViewById(...)).setText. Without an assignment target there is nothing to infer the type from. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as it did at the cast. No new test is needed, but a build plus a quick pass over these screens should confirm each view still binds.